In VelocityWrapContentHeightViewPager's onMeasure, the tallest page's height is copied into a second local variable for no reason, which makes the measuring logic harder to read. The code should be simplified so the behaviour stays exactly the same.

Right now onMeasure loops over the children and keeps the largest height in maxHeight. It then copies that value into displayHeight without changing it. After that, it either calls super.onMeasure with the parent's height spec when the value is zero, or with an EXACTLY spec built from it. The alias adds nothing: it is never adjusted or clamped, so two names point at one value. I'll drop displayHeight and use maxHeight for both the zero check and the makeMeasureSpec call. I'll also fold the two comments into one so the "zero means no children" note stays with the check.

Behaviour has to stay exactly the same. Zero still falls through to the parent's spec, and any positive maximum still becomes an exact height, for example 400px for a 400px tallest child. A test should pin both branches: with no children, the measured height follows the incoming spec; with children, it equals the tallest child's height. Nothing else in this class needs to change.